Right now every page the WebView opens, including outside sites passed in by intent, gets the `toolApp` JavaScript bridge. Only pages under the app's own address should get it. Also, when saving an image fails, the app still acts as if it succeeded. It should not.

In `MainActivity`'s setup, the WebView loads `getWebURL()` and then registers `AndroidtoJs()` as `toolApp` with no condition. So any URL the activity is started with can call the native helpers. I'll keep the result of `getWebURL()` in a local. I'll register the interface only when that URL starts with the app's base `url`, and leave a comment saying why. The check runs once, on the first URL. If the page later navigates elsewhere, the bridge stays, and that probably deserves a separate look. The test should check that an outside URL has no `toolApp`. It should also check that a path under the local base, such as `/app/help`, still gets it.

In the image-save routine, the catch block only prints the stack trace and then returns `file`. That means a write that fails partway still hands back a non-null file. The caller probably reports success for it. Setting `file = null` in the catch makes the method return null on failure, so the caller can tell it failed. For a test, I'll replace the save directory with a plain file so the write fails. Then I'll call `saveImg` and confirm the dialog. After waiting for the serial executor to drain, I'll assert that no new toast appeared.